The camera screen's only test covers a single photo being taken, finished, returned and uploaded. Nothing checks the multi-photo flow that is used when a caller asks for more than one shot. We need coverage showing that the screen shows its position out of the requested count ("1/2" and then "2/2"), and that retaking a shot throws it away instead of counting it. It should also show that "next" moves on, and that the last shot offers only "finish". Finishing should return one path per photo. Regressions here would go unnoticed today.

The camera test class has one test today. It opens CameraActivity, takes a photo, finishes, and checks that the returned file reaches the picture store. It never passes a count, so the multi-shot path is untested. That path covers the index label in tv_index, the retake, next and finish controls, and the final pathList in the result intent. I want a test that opens the activity with a "maxCount" extra of 2 and walks through the whole flow.

The shutter needs care. From the behaviour I am relying on, the shutter probably accepts only one tap every 2 seconds. So repeated presses in a test could be dropped unless the main looper clock moves forward first. I will put a small helper, take, in the test class. It idles the main looper for two seconds and then performs a click on v_take. That keeps the debounce detail in one place and out of each test step. Idling the looper is better than sleeping in real time, because Robolectric's paused looper controls the clock.

The flow I want to pin down starts with the label reading "1/2". After the first shot I wait for tv_re_take to appear and tap it. After idling, tv_finish must not be shown, which tells me the retake really dropped the shot rather than keeping it. Then I shoot again, wait for tv_next, and tap it. The label must now read "2/2". On the third shot, which is the last one asked for, tv_finish appears and tv_next stays hidden. Tapping finish must produce a result intent whose "pathList" holds exactly 2 entries. That count matters: if the retaken photo had leaked into the list, the size would be wrong.

Edge cases: taking the picture and showing the post-shot controls are probably asynchronous, since the existing test uses waitFor. So I wait on isShown for each control instead of asserting right after the click. After each control click I idle the main looper before asserting visibility or text. Permissions and a fake camera are set up the same way as in the existing test: grantPermissions for CAMERA and ShadowCamera.addCameraInfo.

Beyond the new test and the take helper I only need the extra imports: assertFalse, TextView, and Duration. No production code should need to change for this. If the assertions fail, that would point to a real bug in the screen, and I would look into it separately.